The share-holder account table bean and its nested row and header classes override equals but not hashCode. Two instances that compare equal can therefore hash differently, which breaks them as keys in hash maps and as members of hash sets. Their equals also calls equals on its own fields, so it throws a NullPointerException when a field such as seatNo or holderStatus is null. I want equality to tolerate null fields and to match the hash codes, so that these objects behave correctly in hashed collections.

Today the nested data class's equals accepts any ShareHolderAccountListData. It compares clientName, stockHolder, isMainAccount, exchangeName, seatNo and holderStatus against getField2107, getField2106, getField2176, getField2108, getField3812 and getField2946, in that order. It calls this.field.equals(...) on each one. The header class does the same against ShareHolderAccountListHead. The outer bean compares totalSize, pos, tableHead and dataList against any ShareHolderAccountTable. None of the three classes overrides hashCode, so each uses identity hashing, and equal objects almost never share a hash. A HashSet or HashMap lookup then fails quietly.

The null problem is separate but sits right next to it. If this.seatNo, or any of the other compared fields, is null, equals throws instead of returning false. Swapping each comparison for Objects.equals handles null on either side and keeps the meaning the same for non-null values. So I'll do that in both nested classes.

For hashCode I'll use Objects.hash over exactly the fields that equals compares. That is the six string-like fields in each nested class, and totalSize, pos, tableHead and dataList in the outer bean. Objects.hash is null-tolerant, which fits the new equals. I won't hand-roll a 31-multiplier hash, because this is not a hot path and Objects.hash keeps the field list easy to read. This needs a java.util.Objects import.

One caveat stays open. equals is written against the interface or base type, not the concrete class, as the existing comment says. So another implementation of ShareHolderAccountListData could be equal to one of these but hash differently unless it uses the same field order and Objects.hash. That needs a look across the other implementations, but I'm not changing the cross-class equality contract here. The outer bean's equals still calls tableHead.equals and dataList.equals directly. Those are probably always non-null because they're built in the constructor, but I should confirm that. Its hashCode also depends on the header and the row list hashing consistently, which the nested classes now provide.

Tests should cover three things. Two data rows built from identical values must be equal and have the same hashCode, and the same goes for two header instances and two full tables. A row whose seatNo or holderStatus is null must compare without throwing. It should equal another row with the same nulls and not equal one with a value in that field. Finally, adding two equal tables to a HashSet should leave a size of one.